In SellerProfileFragment, several local variables and parameters have misleading names, apparently carried over from other code. The reverse-geocoded shop address is held in a variable called `markers`. The image-source options "Camera" and "Gallery" sit in an array called `animals`. The general date picker helper names its target field `textViewDOJ`, as if it were only ever used for a date of joining. This makes the fragment harder to read and review. The names should describe what they hold, with no change in behaviour.

Right now the location click handler calls `getAddress(latitude, longitude)` and puts the result in a local named `markers`. It then copies that into `shop_address`, logs it, and shows it in `tvLocation`. Nothing there deals with map markers, so the name misleads anyone reading the location flow. The same goes for `selectImage()`. It builds an `AlertDialog` whose items come from an array called `animals`, yet the array only holds the "Camera" and "Gallery" choices. `showDatePickerDialog(Calendar, TextView)` is a generic helper that writes the formatted date into whatever `TextView` it is given. Naming that parameter `textViewDOJ` suggests it is tied to one field.

I'll make this a pure rename. `markers` becomes `address`, `animals` becomes `items`, and `textViewDOJ` becomes `textView`. Each one is a local or a parameter, so the scope is narrow. Every use sits inside the same method, or in the anonymous `OnDateSetListener`, which captures the parameter. No other file needs to change. The parameter rename doesn't affect callers, because Java binds arguments by position. I'll leave the field names such as `shop_address`, `shop_lat` and `tvLocation` alone, since they may be referenced elsewhere and they already read sensibly. I'll also keep the duplicated "latitude" label in the longitude log line as it is, since this pass is only about identifier names. Before I commit I'll check that `address` doesn't shadow a field or an outer local of the same name inside that click handler.

A new test isn't really warranted. The point is that behaviour stays identical. The file should still compile. Picking a location should still fill `shop_address` and `tvLocation`. The image dialog should still offer Camera and Gallery in that order, and a chosen date should still land in the passed `TextView`.